The address search list still reads its row views through Kotlin synthetic view imports. That plugin is deprecated and is being dropped from the project. The search result rows should keep showing each place's title and address, and taps should still work, without relying on synthetics.

Today onBindViewHolder in SearchAdapter fills itemaddressmap_txtname and itemaddressmap_txtaddress through the synthetic import for item_address_map. Once kotlin-android-extensions is gone, those references no longer compile. The other adapters being moved alongside this one hold their binding in the view holder and inflate it in onCreateViewHolder. Here I am making a smaller move. Inside the existing holder.itemView.apply block, I call ItemAddressMapBinding.bind on the item view and set itemaddressmapTxtname and itemaddressmapTxtaddress from the current item's title and address. That leaves onCreateViewHolder and MyViewHolder alone.

The cost is that bind() walks the views again on every bind, which is slower than keeping the binding in the holder. The generated binding class has to exist, so view binding must be enabled for the module; I still need to check the build settings. The click handling is unchanged. A test should check that both text views show the title and address, and that a click still passes the item bound at that position.